The real-time translate screen does not build. Its activity still uses view names that no longer match the screen's layout: the mode toggles, the from/to language labels, the swap, back and record buttons, the history list, the waveform, the hint and subtitle texts, and the language-selection block. The source and target language lists hold a different bean type than the language-loading callback puts into them. The helper classes that act on the activity cannot reach its view binding. The screen should compile again and behave as before: mode switching, language picking and swapping, recording, and showing history all need to keep working.

Right now `RealTimeTranslateActivity` reads its views through `ActivityRealTimeTranslateBinding` using names like `modeMovie`, `modeCall`, `sourceLanguage`, `targetLanguage`, `swapLanguage`, `close`, `voiceRecord`, `subtitlesRecyclerView`, `visualizerView`, `hintText`, `languageSelectionLayout`, `sourceSubtitle` and `targetSubtitle`. The generated binding no longer has those names. The layout's ids probably follow a `tv_`/`iv_`/`rv_` scheme, which gives fields such as `tvModeMovie`, `tvModeCall`, `tvFrom`, `tvTo`, `ivSwap`, `ivBack`, `ivRecordBtn`, `rvHistory`, `audioWaveView`, `tvHint`, `tvSource` and `tvTarget`. Every old reference is a compile error. The fix is to point each one at the field that plays the same role.

I could rename the ids in the layout back to the old names, which would leave the activity untouched. But the layout is probably shared with other screens or styles that already use the new names, so I align the code with the layout, not the other way round. The mapping has to keep the meaning of each call. In `initListeners`, each `TranslateClickListener` index (0 for back, 1 and 2 for the modes, 3 to 5 for from, swap and to, 6 for record) must stay on the view that plays that role. The selected and unselected styling in the mode toggle must also stay paired: selected background, white and bold for the chosen mode, and null background, `0x80FFFFFF` and normal weight for the other.

The language-selection block is the awkward one. I don't find a matching binding field for it, probably because it sits inside an include or has no id the binding exposes. So I reach it with `findViewById<View>(R.id.view_language)` in `updateRecordingUi`. It hides while recording. When recording stops it shows again only if `historyAdapter.items.size == 0`, and in that case `tvSource` and `tvTarget` are hidden. That empty-history condition has to stay exactly as it is. Someone should confirm that `view_language` actually resolves in this layout, or `findViewById` returns null and the call crashes at runtime instead of failing at compile time.

Two type issues come along with this. `TranslateLanguageCallback` adds `LanguageBean(value, key)` into `activity.sourceLanguages`, so both lists become `ArrayList<LanguageBean>`, with the matching import. That callback now takes a non-generic `ResultCallback` and casts `result` to `TranslationLanguageBean?` itself. `languagePair` stays a `SILanguageBean`, since it only carries from/to codes and names. `LanguageSelectDialog.setLanguages` needs a look to confirm it accepts `LanguageBean` lists. The dialog's listener is probably a plain property now, so `setListener(...)` becomes an assignment of `ActivityCallback(this)`.

`viewBind` drops `private`. The click and callback helper classes live outside the activity, and some probably touch its views directly. It stays `lateinit` and is assigned in `initView`. Any helper that runs before `initView` would hit an uninitialized property, so the order of `initView` and `initListeners` in the base class is worth a check.

Since most of this is wiring, the most useful test is an instrumented one that launches the activity. Tapping the movie and call toggles should swap the selected styling. Tapping from, swap and to should reach the right handlers. Starting recording should switch the record icon to the stop drawable, set the hint to the translating string and hide the language block. Stopping with empty history should bring the block back with both subtitle texts gone. Loading languages should fill both lists with `LanguageBean` entries without a cast failure.